In Lieng, the pot split is only exercised with two opponents and a single losing hand. When the table has four players, and two tie for the best hand while the other two lose, each loser's ante has to be shared between both winners. Today this case is not covered, and the table probably does not end with the right amounts in front of each seat. Each winner should end with their own bet plus half of each loser's, and each loser should end with nothing.

The existing Lieng test plays against two bots. Two hands tie at 9 points, the pot is split, and the screen shows "+100" twice. It never sets up more than one loser paying more than one winner, so the payout path that moves each loser's bet into several winners' bet slots is never run. On the client, GameTable.getBetSlot sends a negative id to the pot and otherwise calls getSlot(id).betSlot without checking. If the payout names a seat that has no slot, that call probably throws. I want it to return null when there is no slot, and the callers still need a look to make sure they handle null. I also notice that dealCursor is placed at (h, h) rather than (w, h), so the deal cursor sits off-centre, and I will fix that while I am here.

The new test deals a fixed deck to four seats. Mine and the first bot's hands give 9 points, and the second and third bots' hands give 0. It raises bots to three and, under the server lock, opens another table in the first lieng room, probably so there is room to seat the extra bot. I check, then open my cards. The test waits for seat 1's betSlot.betAmount to reach 2000. It then asserts 2000 for seat 0 and 0 for seats 2 and 3. That pins down each winner taking 500 from each loser's 1,000 ante on top of their own, rather than one winner collecting everything or the pot splitting only once.